The Gesellschaft form class is hard to read. It is full of throwaway local variables that only alias something already in scope: a reused `rt` for the runtime module, a `$var` copy of `userIdSymbol` in three handlers, and local copies of `Scheme.apply` and `strings.string$Mnappend` in the symbol-append helper. Values are also named `arg0` where a real name would say what they hold. One comment even suggests an ordering requirement that does not seem to exist. The code should say plainly what it does, with behaviour unchanged, and it should match the cleanup going on in the sibling form classes.

Today `run` declares a `Runnable rt`. It assigns the result of `require.find("com.google.youngandroid.runtime")` to it and calls `run()`, and later repeats the same assignment and call. The variable carries nothing between the two uses, so each use can be a single cast-and-call expression. The comment about loading the runtime module before reading the REPL flag stays where it is, and so does the order of calls. The `CharSequence arg0` that holds the form name plus "-global-vars" is really the name of the global-variable environment. I'll call it `globalVarsName`, the same name the mindwandering form now uses for the same value.

The three handlers `Gesellschaft$Initialize`, `ListPicker1$AfterPicking` and `weiter$Click` each start with `final SimpleSymbol $var = userIdSymbol;` and then use `$var` everywhere. In `Initialize` a comment claims the symbol is captured before `setThisForm` so that the lookup goes to this form's environment. That reasoning is misleading. The alias is just a reference to the same symbol object, and the environment used is decided by `runtime.setThisForm()` and the `...CurrentFormEnvironment` calls, not by when the local was copied. `setThisForm` probably never reassigns `userIdSymbol`; I'll confirm that. If it holds, passing `userIdSymbol` directly is equivalent, and the misleading comment should go along with the alias instead of being carried forward.

In the event-registration loop of `$define`, the string taken from the car of each event-info pair is called `arg0`. It is the component name handed to `EventDispatcher.registerEventForDelegation`, so I'll rename it `componentName`. The tail stays inline as it is now.

In the symbol-append helper, `apply` and `string$Mnappend` are final locals copied from `Scheme.apply` and `strings.string$Mnappend`. They are used exactly once, after the loop. Reading the static fields at the point of use instead of before the loop makes a difference only if something in the loop reassigns them. The loop only conses symbol names, so I don't expect that. Inlining them also matches what mindwandering_Zweck and Aufgabe_Beschreibung_alternative are getting. I considered keeping the locals with better names, but a single-use alias of a well-known static adds a line without making anything clearer.

None of this should change behaviour, so the edge cases are about keeping the order of evaluation. The runtime module must still be run before `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is read. The null check on the appended name before `toString()` stays. In the store handlers, both lookups of the user id still use `runtime.$Stthe$Mnnull$Mnvalue$St` as the fallback, and the nested joins still produce id, then "|7|", then the index or "0". I'll leave the comments that describe those records as they are, since they remain accurate.

Tests should pin down the outcomes that must not move. The global environment should be named "Gesellschaft-global-vars". `Initialize` should overwrite the user-id global with the TinyDB value, falling back to "" when the tag is absent. Picking the third entry with id "u42" should store "u42|7|3" under tag "u42", and the weiter click should store "u42|7|0". Symbol-append should turn Clock1 and $Timer into Clock1$Timer and still throw ClassCastException for a non-symbol element. Each event in the registration queue should still be registered by component and event name.